The full-screen ad screen has no tests, so beacons, buttons and dialogs there can break without anyone noticing. A new AdActivityTest needs to tap views and look up widgets by type inside the activity's view tree. The tap helper already exists, but only privately in AdViewTest, and nothing finds views by type.

Host is the shared test helper class. It already provides await, which idles the main looper until a condition holds, and on, which filters the server's requests by path. The only way to simulate a tap is a private tap method in AdViewTest. It dispatches an ACTION_UP MotionEvent, which is what the ad's touch listeners react to. The new AdActivityTest needs that same tap, both on the banner's videoView to open the activity and on views inside it. It also has to read every TextView's text and pick Buttons by label and index. The activity builds its layout in code, so there are no ids to look up.

Copying tap into the new test would duplicate it, so I'm moving it into Host as a package-private static. AdViewTest then drops its private copy and its MotionEvent import and imports tap statically. Next to it I'm adding a generic views(root, type). It walks ViewGroup children recursively in depth-first order and collects the root itself when it matches, so a Button counts as a TextView too. Tests that index buttons by label depend on that traversal order staying stable. Host needs MotionEvent, View and ViewGroup imports. It probably already imports List and ArrayList for its request helpers, but that is worth checking.